ShowPropertiesAction still treats the line tool as the old overlay-package text-pane overlay, which it configures through setModel. The tool types have moved into the editor package and been renamed, so the action no longer matches the tool API. It should be brought in line so it builds and keeps working.

Right now ShowPropertiesAction imports TextPaneOverlay from the overlay package. It holds the result of ToolManager.getLineTool() in a variable of that type and hands the transaction over with setModel(txn). Before that it registers itself as a listener, and after that it activates the tool. The tool types are moving into the editor package. PasteAtPointAction, for example, now uses HoverCursorHandler, PointListener and PointEvent from there. So the line tool is probably exposed as EditorOverlay, and its configuring method is setTarget.

Making a local cast or an adapter would keep the old name alive, so I'll just switch the import and the variable type to EditorOverlay and call setTarget. The order stays the same: beginEdit, addListener(this), set the target, then setTool. ToolListener, UpdateEvent and EventPhase still come from the overlay package. I still need to check that getLineTool really returns EditorOverlay and that setTarget accepts the transaction type. A test should confirm that running the action installs the line tool with txn as its target and registers the action as a listener.